Our click handlers use an in-project debounced listener, `DebouncedClickListener`, even though Butter Knife, which the project already depends on, provides an equivalent one. Keeping two debounce implementations is duplication. Every debounced click site, including the tag views in `CheckableTagView`, should use the Butter Knife listener, and rapid taps should still be suppressed.

Right now `CheckableTagView` attaches a `DebouncedClickListener` to each tag view as it adds the tag. Its `onDebouncedClick` reads the tag's selected state and text from `dataManager` by id. The same pattern repeats in the view bindings, the adapters and `DimmingButton`. Butter Knife's `DebouncingOnClickListener` does the same job through an abstract `doClick(View)`. So the switch is mechanical: change the import, the base class and the overridden method name, and leave the handler bodies as they are. I'd rather move every call site now than wrap the old class around the new one, because a wrapper keeps the duplication alive.

One catch is that `DebouncingOnClickListener` lives in `butterknife.internal`, so we depend on an internal API. Another is that its debounce is probably shared across all views, not kept per view, which could change behaviour. A tap on a second tag straight after a tap on the first may now be dropped. That needs a check against the old class. Comments that still name `onDebouncedClick` also need updating. A test should pin down that a single tap still toggles a tag and that a fast double tap toggles it only once.